ResumeContinuation in the battery transaction screen extends and takes unclear types, m2.c_2 and kotlin.coroutines.f_2, and its constructor parameter has a vague name. It should use the standard Kotlin coroutine continuation types so the class reads like ordinary coroutine code and stays easy to maintain.

Today ResumeContinuation extends m2.c_2 and takes a kotlin.coroutines.f_2 as its completion. From its shape, with L$0, label, result and this$0, and the super(completion) call, these are probably the coroutine runtime's ContinuationImpl and Continuation under unclear names. I swap them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and import both. I also rename the transactionViewModel parameter to viewModel, which is cosmetic. The fields, the constructor body and the override that follows keep their meaning.

The same cleanup runs through the rest of the project. Classes such as CouponTextButtonContent move from t2.f_2 to Function3 and rename b to invoke, so this class should follow the same plan. The override that follows probably implements the resume step and may need its name or signature changed to match ContinuationImpl. I still need to check that, and whether the call site that creates this continuation needs edits. Compiling the module is the main check. A test that resumes the suspending TransactionViewModel call should confirm it still completes with the same result.